The order-visit detail dialog in the template-12 order visit report fragment has confusing local names in its item-click handler. The container that holds the product rows is called `layoutInflater`, which reads like Android's inflater service, not a LinearLayout. The quantity TextView is named `txt0rderQuantity`, with a zero where the letter O belongs. This makes the method hard to read and easy to misuse when someone next edits it. Rename these locals so they say what they hold and match the spelling of their sibling views. The dialog's behaviour should stay exactly as it is.

In `orderVisitItemClick`, I inflate `order_visit_list_item_dialog_temp12` and look up the `mOrder_visit_List_View` LinearLayout. Today I store it in a local called `layoutInflater`. I then clear it with `removeAllViews()`. For each entry in `orderReportList` I inflate a row, stripe it white or otherwise by `i % 2`, fill in brand, SKU name and quantity, and add the row to that container. Inside the loop the quantity TextView is held in `txt0rderQuantity`, with a digit zero. Neither name is wrong for the compiler. Both mislead a reader. `layoutInflater` is right next to real calls to `getLayoutInflater()`, and the zero is easy to miss or mistype next to `txtBrandList` and `txtSkuName`.

My fix is a plain local rename. The container becomes `orderVisitListView`, which echoes its view id. The quantity view becomes `txtOrderQuantity`. I thought about going further, for example renaming `linearLayoutInflater` too, since it is also a row layout and not an inflater. I am keeping this change to the two names that are actively misleading or misspelled so the rename stays easy to check. That other name can be cleaned up separately. Every use of the two locals has to change together: the `findViewById` assignment, `removeAllViews`, `setText` and `addView`. A missed use will not compile, so the compiler catches any gaps.

Behaviour does not change. The same views are looked up and cleared, and rows are added in the same order with the same colours. An empty `orderReportList` still gives a dialog with only the header fields, as the comment says. The rupee-prefixed amount text is untouched. The code after the loop that can throw when the fragment is detached is also untouched. The names are method locals, so nothing outside this method can refer to them, and no layout XML or other file needs updating.

No new test is really needed for a rename. If there is UI coverage, it should still check three things. The dialog shows one row per order report entry. Reopening it does not pile up rows from the previous order. The quantity column shows each entry's `getOrderQuantity()` value.